The video and photo download tests wait for the success header with the same long polling expression, copied into every test and into the shared save assertion. Each copy looks up the misspelled `sucess_header` view and checks that it is visible. A change to that wait, such as a different description, view or condition, has to be made in many places, and the copies can drift apart. The tests already wrap the failure-header wait in a helper. The success wait should be written once per test class in the same way, with no change to what the tests check.

In the video test class, three test bodies and the private `assertSaved` each call `AppRun.waitFor("success header", ...)` inline. The lambda finds `R.id.sucess_header` on the activity and compares its visibility to `View.VISIBLE`. The three tests are the captionless page, the emoji-pattern download, and the loop over download methods. The photo test class has the same four copies. Both classes already have a private static `waitForFailHeader(AppCompatActivity)`, so the success case is the one left inline. The duplication is not a bug. The cost is that the view id, the label and the condition sit in many places, so a change to any of them takes edits in many spots.

I will add a private static `waitForSuccessHeader(AppCompatActivity activity) throws Exception` to each class, next to `waitForFailHeader`. It will use the same label string and the same lambda, so the failure message and the polling behaviour stay exactly as they are. Each call site then becomes one line. One option is a shared helper in `AppRun` that takes an activity and a view id. I am holding back on that for now. The fail-header helper lives in each test class, and following that pattern keeps this a local, mechanical refactor without widening `AppRun`'s surface. If more test classes need it later, moving both helpers into `AppRun` together would be the natural next step.

The helper is static and gets the activity as an argument, as `waitForFailHeader` does, so it needs no instance state. `assertSaved` is an instance method and can call it without trouble. In the loop over methods, each iteration has its own `activity`, and that value is passed explicitly. Before this, the lambda captured that iteration's `activity`, so behaviour is the same. I keep the `throws Exception` declaration because `AppRun.waitFor` is called with it today and the callers already declare it. Once the inline copies are gone, `View` stays in use through the helper, so the import stays valid.

No new test is needed. The existing video and photo tests are the check, and they should pass unchanged. That includes the name-matching assertions, the history-row checks and the file counts (four videos, three photos). If any test times out on "success header", the extraction changed something, which it should not.